On the withdraw detail screen, switching status tabs quickly, or pulling to refresh while a page is still loading, can leave rows from the previous tab or an older request in the new list. The list should only show records for the currently selected status. A late response from an earlier request should never end up mixed into or appended to the fresh list.

Today both the tab select listener and the pull-to-refresh handler reset the shared state the same way. They clear serverData, set curpage back to 1, and re-enable load more on mQuickAdapter before requesting page 1 again. The existing comment already says this reset is meant to keep the previous tab's rows out of the new status. But a request started for the old tab, or an earlier load, may still be in flight. When it returns, its callback probably adds its rows into the just-cleared serverData, so stale items slip back in. Clearing the list alone cannot stop a response that arrives after the clear.

My fix is to cancel outstanding OkGo requests tagged with TAG at the top of both handlers, before the reset. That way the late callback never runs. I'd rather do this than guard each callback by checking the response's type against the current tab. Cancelling doesn't need the type recorded at request time, and it also stops wasted work. I still need to confirm that getHttpData, and whatever issues the request, really tags it with the same TAG. Otherwise the cancel does nothing, and that may need a change elsewhere. I should also check how a cancelled request reports back. If it goes through an error callback that shows a toast or an empty state, that would be confusing. A test should switch tabs, or refresh, while a delayed response is still pending, then assert that only the new status's rows appear.